The NBS server tests that drive the reader and the charge flow each repeat the same setup: bring up a device with mounted storage, start the chapter key service, clear the online chapter cache, and log in. They also repeat the same fetch-and-wait code for a book's detail and its chapter list, and the same wait on a callback result. The copies can drift apart, and the tests are harder to read than they need to be. Every such test should get one shared, identical starting state and shared book lookups, with no change to what the tests check.

Today `setUp` in the charge test builds its own device. It calls `startDevice("860000000000025", true)`, starts `DRMService` on the returned context, deletes the folder at `StorageService.getOnlineCacheDir()` because that cache outlives a test, and then calls `login(context)` to get the `NBSApi`. The chapter page test does the same four steps with its own device id. These steps are a single idea, "a logged-in reader device with no cached chapters", written out separately in each test. If one copy forgets the cache wipe or the key service, that test quietly starts from a different state.

I want that idea in `NbsTestSupport` as a `startReaderDevice(imei)` that returns the logged-in `NBSApi`. `startDevice` already has an inline storage start, and I am splitting that out into `startStorage` so the shelf helpers can reuse it. `startReaderDevice` then builds on `startDevice` with storage mounted, starts `DRMService`, wipes the cache and logs in. The order stays as it is in the tests: the key service and the cache wipe come before login.

The second repetition is the `book(index)` helper. It builds a `Result`, calls `getBookDetails`, and awaits "book detail". Then it builds another `Result`, calls `getBookVolumeList` with page "1" and size "20", awaits "chapter list", and casts `data` to the right type. The chapter page test does the same thing in the other order. Shared `bookDetail(activity, BOOK)` and `chapterList(activity, BOOK)` helpers that return `NBSBookInfo` and `NBSBookVolumeSet` remove the casts and the wait labels from the callers. They must keep the same page arguments so the indexes the tests use still point to the same chapters. There is one edge case. `book()` overwrites `info.vols` on the object it gets back, so `bookDetail` has to fetch a fresh object on every call and never hand out a cached one. Otherwise one call would leak into the next.

For the single callback that stays inline, `checkTradeStatus`, I would rather not write a lambda over a `final` local. A `Result.await()` that blocks until `done` and returns the `Result` lets the check read as `status.await().data`, and `status` no longer needs to be `final`. The static `await` import probably stays in use for other waits in this file, so I leave it in.

Some other things follow from this. Once the setup moves, the imports for `Context`, `DRMService`, `StorageService`, `File` and `delete` become unused and need to go. The chapter page test gets the same treatment. `ChapterCacheTest` can drop its private `KJViewer` subclass in favour of a shared `engine()`, but I still need to check the other server tests for copies of the same setup.

Every assertion in the charge test should be unchanged: the pay intent extras, no toast, and "unpaid" for the trade status. A green run of those tests after the change is the proof that the helpers reproduce the old state. It is worth running the charge and chapter tests one after the other, not only alone, since the cache wipe exists because that folder lives on between tests. That run shows that `startReaderDevice` still starts each test with no cached chapters.